Screen-view analytics names such as "SwitcherModal/PickupMethod" are hard-coded string literals, often typed twice in one call and scattered across fragments and activities. A typo silently splits reporting. Screen names should come from one shared, typed source so every screen reports consistently.

Right now trackingScreenViewAnalytics in PickUpMethodSwitcherFragment passes "SwitcherModal/PickupMethod" to mAnalyticsCore.trackScreenView twice, once as the screen name and once more in the third argument, with the class's simple name in between and PageType.ORDER.value last. The same pattern repeats elsewhere: "SwitcherModal/Location", "SwitcherModal/Pickup", "SwitcherModal/Delivery", "Log In/Sign Up", "Onboarding - Birthday", "Sign Up Detail". Nothing ties these together, so a misspelling in either slot goes unnoticed. I am putting them in a shared ScreenName holder next to PageType in the analytics model package. PageType is used through .value, but I am keeping the screen names as constant strings the call sites use directly. That way trackScreenView's signature stays as it is.

Each constant must match the old literal character for character, including the spaces and slashes. Otherwise existing dashboards break. This touches every caller I am converting, and each needs the new import. A unit test should check each constant against its former string.